The hand-written data binding classes for the editor panels do not build cleanly against the current binding base classes. The root view field is now called panel rather than rootLayout or the other old names, and the required abstract methods are not implemented. The panels need to compile and keep inflating as before.

HueAdjustBinding's constructor clears the root's inflation tag through this.rootLayout. That field is set by the super call from slot 0, and then setRootTag stores the binding on the root. The same pattern runs through the sibling bindings, which use rootLayout, levelsContainer or layoutRoot. The shared base classes now expose the root as panel, so those references no longer resolve. ViewDataBinding also requires setVariable and onFieldChange, and these classes probably don't define them yet.

I'll rename each setTag(null) call to this.panel rather than adding aliases in the bases. That keeps a single name for the root. None of these panels has variables or observable fields, so setVariable and onFieldChange both return false. The new PreviewBinding follows the same shape, except that it clears the tag on bindings[0] directly instead of through panel. Other bindings and layouts may still reference the old names and need a check. A test should inflate each panel and confirm the root's plain tag is cleared and the binding can be retrieved from the root.